The onboarding screen binding can only be built by handing its constructor a root layout and every child view. Callers have to inflate the tutorial layout themselves and look up the button, dots indicator, image and pager one by one. The onboarding binding should offer the usual view-binding entry points: inflate the layout, optionally attach it to a parent, or bind an already inflated view.

Right now OnboardingBinding only holds a ConstraintLayout root, takes its views through the constructor, and returns the root from getRoot. Nothing ties it to a layout resource, so each caller has to repeat the inflation and the findViewById calls, and the argument order has to match the constructor by hand. I will add three static methods. The first inflate overload takes only a LayoutInflater and delegates with a null parent and no attach. The second inflates R.layout.activity_tutorial with attachToRoot false, adds the view to the parent only when attachToParent is set, and then calls bind. bind casts the root to ConstraintLayout and looks up button, dotsIndicator, image and viewPager in the constructor's order. The sibling bindings SubtitleBinding, ActionBarBinding and ActionRowBinding have the same three-method pattern, so OnboardingBinding stays consistent with them.

Edge cases: if attachToParent is true and the parent is null, addView throws. That matches the usual view-binding contract. If an id is missing from the layout, bind passes null into a @NonNull parameter. A test should inflate with each overload, check that getRoot is the inflated view, check that every field is non-null and has the right type, and check that the root lands in the parent only when attach is requested.